Scripts passed to JavascriptEvalTask are embedded in eval('...'), and only single quotes are escaped. A script with backslashes or line breaks gets mangled or fails to parse, and a registered async callback then never fires. Any script text should survive intact.

Right now the script goes into a javascript: URL inside eval('...') after only replace("'", "\\'"). A backslash in the script is then read as a JS escape inside the string literal, so \n in the script's own string literals becomes an actual newline, and \' breaks out. A raw newline or carriage return ends the string literal and is a syntax error. Errors are only printed, so the callback registered through registerAsyncReturn is left hanging. I'm keeping the existing format and escaping more, not restructuring how the code is injected.

Order matters. Backslashes have to be doubled first, or the backslashes I add for quotes and newlines would get doubled too. Then I escape quotes, then \n and \r. Other line terminators such as U+2028 and U+2029 probably need a look as well. A test should pin down round-tripping for a script containing quotes, backslashes, CRLF and multi-line code. The comment describing the escaping also needs updating.